Proxy's cacheJson actually stores file records, skipping duplicates, while cacheFile stores JSON payloads. The handler's calls look crossed, and only comments explain them. The names should match what each method stores, with no change in behaviour, so callers stop being misled.

Today the handler in Gourd sends message 1, the built payload JSON, to proxy.cacheFile. That method calls insertJsonRecord with no duplicate check. Message 2, a file path, goes to proxy.cacheJson. That method walks getAllRecords, compares the path against each bean's getJsonStr, and calls insertFileRecord only when nothing matches. Both paths then run pruneDatabase. The behaviour is right, but the names are swapped, and the comments in each case exist only to warn about that. I could keep the names and rewrite the comments, but that leaves a trap for any other caller. So I am swapping the method names in Proxy and their parameter names (jsonStr, filePath) to fit their bodies. Then the two handler cases call the method named for what they carry, and the comments shrink to one line each.

The risk is that both methods take a single String. A caller elsewhere that is not updated will still compile and quietly store the wrong kind of record, so every other use of cacheJson and cacheFile still needs a look. A test should check three things. Message 1 stores a JSON record, and sending the same payload twice stores two rows. Message 2 stores a file record, and sending the same path twice stores one row. Empty input to either method stores nothing.